Several static helpers in StreamHFluentActivity, among them crueltyHive, trapHay and situateShark, hand setOnClickListener a field called CLICK_ACTION_ID. The name reads like a numeric identifier, not a listener object, so the call sites look wrong. The shared listener field should get a name that says it is the single listener instance, used the same way across the project.

Today each helper wires its TextView to a shared static field on a listener class, for example ButtonClickListener4.CLICK_ACTION_ID, ItemClickListener3.CLICK_ACTION_ID and ViewClickListener2.CLICK_ACTION_ID, and then sets its text through XorStringDecoder.decode. Because setOnClickListener takes the field directly, the field probably holds the listener itself. The name CLICK_ACTION_ID suggests an int constant, though, and makes every call site look like a type error. I'll rename the field to INSTANCE, the usual name for a shared singleton. I'm doing a plain rename rather than creating a new listener at each call, so the single shared object and its behaviour stay as they are.

The field is declared on many holder classes, such as ActionIds, ClickActions, ClickListeners and ClickActionHolder, and is referenced from many activities and views. Every declaration and every reference has to change together, or the build breaks. I still need to check that nothing else, such as reflection or resources, refers to the old name. A compile of the whole project is the real check, and an existing click test, if there is one, should still pass with behaviour unchanged.